Several classes across the app modules (video, ke, im, pay and others) refer to their module's resources through nested-class names written with a dollar sign, such as R$id, R$layout and R$drawable, each imported on its own. This is not how Android resource references are normally written in source, and it makes these files read oddly and fit poorly with the rest of the codebase and tooling. The wanted outcome is that these files refer to resources in the ordinary way through the module's R class. Behaviour must not change: the same layouts, ids and drawables are used.

In ScrambleMicHelper the code imports R$drawable, R$id and R$layout from com.vallenix.android.module.video as three separate classes. It then uses them to look up root_container, to inflate video_scramble_mic_close, to attach click listeners to video_scramble_mic_close and close_mic, to find video_switch, and to choose between video_chat_mic_video_close_white and video_chat_mic_video_open_white based on speaker.isVideoOpen(). These are the JVM binary names of the nested classes of R. Java source normally names them as R.id, R.layout and R.drawable, so the dollar form is unusual and sits badly next to hand-written code and tooling.

The fix is to import the outer R class once and qualify each reference as R.id.x, R.layout.x or R.drawable.x. I could instead import the nested classes in source form, as R.id and friends, and keep the short names. But that hides which module a resource comes from, and it is not how the rest of the project reads, so one R import per file is clearer. The resource names stay exactly as they are. The logic of showCloseMicOverlay stays untouched: the overlay is still inflated with attachToRoot false and then added with match-parent ConstraintLayout params, closeView is still overwritten on each call, and the drawable choice and its null check stay as they are.

One thing I need to check per file is that R is imported from the right package: module.video here, ke, im and business.pay elsewhere. Otherwise the ids would resolve against another module's R, or fail to compile. I also need to make sure no file already imports a different R that would now clash. The same mechanical rewrite has to be applied to every file that uses the dollar form, including view holders and binders in other modules. Afterwards, searching the sources for "R$" should find no remaining uses.

The change is behaviour-neutral, so the main check is that every touched module compiles. Beyond that, a smoke test of the scramble-mic close overlay is worth doing. It should confirm that tapping the dimmed area or close_mic removes the view, and that the video switch shows the icon matching isVideoOpen. That pins down that the ids and drawables still point at the same resources as before.